The payment screen still reads the trip through the old price and identity fields, which no longer match the trip model the rest of the app uses. It should prefill the editable price with the amount the customer actually has to pay. It should allow price editing only when a positive estimated price differs from that amount. When it forwards the trip, it should attach the current booking's customer id and use the trip id as the tracking key. Rejecting or finishing payment without a tip should return to the trip-progress screen, and finishing with a tip should simply close the payment flow.

At the moment the payment fragment fills `edtTripPrice` from `tripInfo.tripPrice`. It decides whether the price is editable by comparing `originalPrice` against `tripPrice`, and that same condition appears twice: once when the view is set up, where it hides `imgPencilPrice` and disables the field, and once in `onPressPencilPriceIcon`. Before serializing the trip to pass it on, it copies `customerInfo` from `BookingRequest` and builds `tripKey` through `AppUtils6.buildTripKey`. It does this both on the "amounts unchanged" shortcut and after a fresh payment response. Navigation goes through `back(false)`, `proceed(false)` and `close(false)`.

The trip model has moved on. `Trip` carries `estimatedPrice`, and `customerId` and `trackingKey` are becoming public so callers can set them. The neighbouring screens are switching too: `CreatePaymentDialog` prefills from `estimatedPrice` and finishes with `navigator.close()` or `navigator.showTripProgress(true)`, and the rating screen shows `estimatedPrice` as the first price. The payment fragment is the one still on the old vocabulary, so I'm bringing it in line rather than adding adapters that translate old names.

For the prefilled value I'll use `paymentAmount`, the amount actually due. I'll keep the editability rule in the same shape with the renamed fields: editable only when `estimatedPrice > 0` and it is not equal to `paymentAmount`. Both call sites have to change together. Otherwise the pencil could be hidden while a tap still focuses the field, or the other way round. A zero or negative estimate keeps the field locked, and so does an estimate that equals the amount due.

For the serialized trip, `customerId` comes from `BookingRequest.getInstance().customerId`, and `trackingKey` is just `tripId`. That replaces the derived key from `buildTripKey`. Whatever reads the forwarded JSON on the next screen probably expects these fields now. I should check that `BookingRequest` exposes `customerId` and that no remaining caller still depends on `customerInfo` or `tripKey`. Both the shortcut branch and the response branch need the identical change. If they diverge, the forwarded payload would depend on whether the user edited an amount.

For navigation, reject and the non-tip completion path both go to `showTripProgress(false)`. The tip-required paths, both in `onComplete` and after the request returns, call the argument-less `close()`. I'm not sure yet whether `back` and `proceed` are still used elsewhere, so I'll leave them alone and only stop calling them here.

A test should pin down several things. The price field shows `paymentAmount`. The pencil is hidden and the field disabled when `estimatedPrice` is zero or equals `paymentAmount`, and both become active otherwise. The forwarded trip has `trackingKey` equal to `tripId` and the booking's `customerId`, on both the unchanged-amount path and the response path. Reject and non-tip completion lead to trip progress, while the tip case closes the payment flow.